Across the activity tests, buttons and other views are "clicked" by calling the click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or detached. A test could then pass on a screen that is broken for users, such as a submit button that never becomes visible or a dialog button that does nothing. Every test tap should behave like a real tap, and fail loudly when the view could not actually be touched. Then the suites really check what users can do.

Every screen test today drives the UI with `view.performClick()`. That includes `tx_post` on the goods form, the reply screen and the comment screens, `sj_muea_sel` and `tx_meua_add` for categories, `img_sub` inside a spec row, `goods_pic`, and `lin_edit` and `lin_del` on list rows. It also includes buttons found inside dialogs, such as `shangjia_ok` and the "确定" button on the date picker. `performClick` invokes the listener unconditionally. It does not care whether the view is visible, enabled, clickable or attached to a window. The tests therefore prove that the listener does the right thing, but not that a user could reach it.

I want one shared way to tap, used by every test: a small `Tap` class in the `com.zennoria.yzjapplication` package with a static `tap(View)`. Each call site then reads `Tap.tap(form.findViewById(R.id.tx_post))`. My plan is for it to check that a user could touch the view before it performs the click. The view must not be null, and it must be shown, enabled and clickable. If any check fails, the helper fails with a message that names the view. Putting this in one place means the rule is defined once. Later changes, such as also checking ancestors or how touchable the view is, then apply to every suite.

I considered two alternatives. One is to check inline at each call site, which repeats the same checks dozens of times. The other is Robolectric's checked-click on the view shadow. That works, but it ties every test to the shadow API, and I cannot extend it with checks or clearer failure messages of my own. A project helper keeps the call sites short, and it is a natural fit next to the other shared step helpers, such as `type`, `text` and `waitForToast`.

A few call sites need care. In `pickCategory` the tap sits inside a `BackendRule.waitFor` lambda that keeps trying until picker options appear. If the selector is briefly not tappable while the categories load, a throwing helper could change how that loop behaves. I still need to look at whether `waitFor` retries on exceptions or gives up on them. Taps on dialog buttons, such as `dialog.findViewById(R.id.shangjia_ok)` and `labelled(picker, "确定")`, depend on the dialog window being shown. Taps on list rows obtained through `row(...)` or `getChildAt`, and on the spec row's `img_sub`, depend on those children having been laid out. `findViewById` can return null, so the helper should turn that into a clear failure rather than a bare NullPointerException.

The same replacement has to happen in every test that clicks. That covers the add-goods, reply, goods list, in-shop manager and both comment suites, plus any other suite that still calls `performClick`. Each file gains an import of `Tap`. A search for remaining `performClick` calls in the test sources should come up empty afterwards, so nobody slips back into the old habit.

A test of the helper itself should pin down its contract. Tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a view that is hidden, disabled or not clickable fails and leaves the listener untouched. Passing null fails with a readable message. The existing screen tests should keep passing. Any test that fails only because of the new checks points to a real problem a user would hit.